On a person's page for a number that can't be chatted with, tapping SMS only changes the selected SMS thread. The person page stays open, so the conversation never shows up. Tapping SMS should close the person pages and show that number's text-message thread, the same way Message opens a chat.

Right now, when smsInbox.isSmsReady() is true, footerActions builds an SMS action that only calls smsInbox.updateSelection(number, ""). That updates the inbox state, but the navigation back stack still holds the person pages, and nothing switches to the messages tab. The person screen keeps covering everything. I plan to clear callManager.navigation.backStack and then reuse StateUpdateLambda with mode 2, which probably handles selecting the thread and switching the tab. To get its argument I read navState.tab from the MainActivity supplied by LocalKeys.context, so the lambda captures that state. I'd rather reuse the existing path than write my own tab switching, because it keeps the behaviour consistent with other entry points. The cast to MainActivity assumes the context really is that activity, which deserves a check.

In the same area, the other person-details view was passing canChat as true unconditionally. It should use the shared PersonScreen.canChat check, otherwise SMS-only numbers would show Message instead. The test should open a ten-digit peer from history, tap SMS, and assert that "Text message" is visible and "Close" is gone.